The addition timer game fragment is built on cryptic names: a base class called n_2, lifecycle overrides named B, D and M, and helpers like k(), h, i(), s(), a_2.d.a, b_2.g and c_2.c.e. Nobody can tell which callbacks run when, or whether they run at all on the standard fragment lifecycle. It should read like an ordinary AndroidX fragment, using the standard lifecycle callbacks and the usual context, arguments, colour, tint and string accessors, as the other game fragments now do. Gameplay, scoring, colours and high-score lookup must not change.

Right now the fragment extends n_2 and overrides three methods named B, D and M. From their bodies, B inflates the layout and wires the three answer buttons, D cancels the running timer, and M sets up sounds, reads arguments and starts the intro animations. That makes them create-view, destroy-view and view-created callbacks. Throughout, context comes from k(), arguments from the field h, the activity from i(), strings from s(), and the root view from binding.f. Colours come from a_2.d.a, tinting from b_2.g, random numbers from c_2.c.e, and null checks and string joining from r_2.k and r_2.R. None of these names say what they do. Sibling fragments such as AddAndSubGameFragment and AdditionGameWorkoutFragment are moving to the standard Fragment API, so this one should follow.

The plan is to extend androidx Fragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. onViewCreated has to take the Bundle savedInstanceState parameter, or it will not override the framework method and will silently never run. In onDestroyView, the current code sets F = true directly. That is probably the flag the base implementation sets to record that super was called, so calling super.onDestroyView() is the faithful replacement, not an extra step. Everything after that stays as is: cancelling the countdown when timerRunning is set, and the cleanup that follows.

The accessors map one to one. k() becomes getContext(), h becomes getArguments(), i() becomes getActivity(), s() becomes getString(), and binding.f becomes binding.getRoot(). Colour lookup becomes ContextCompat.getColor and background tinting becomes DrawableCompat.setTint. The inflater check becomes Intrinsics.checkNotNullParameter, and the "+" bonus label uses Intrinsics.stringPlus. I'd rather use these well-known library entry points than write local wrappers, because the other fragments are converging on the same calls, and a reviewer can confirm each mapping at a glance.

For random numbers, every c_2.c.e(a, b) becomes RandomBase.javaRandom.nextIntRange(a, b), with exactly the same arguments. The bounds in getQuestion, such as 0 and 11 for level 1, 50 and 100 for the later level-2 range, and the answer-dependent upper bounds in level 3, carry over untouched. That keeps the difficulty curve and the distractor spread of 1 to 5 in the answer buttons the same. I still need to confirm that nextIntRange exists on the type of javaRandom. In AddAndSubGameFragment that field is typed RandomBase.DefaultRandom with a nextBoolean2 method, and nextIntRange must keep the inclusive or exclusive semantics of the old call.

Several edge cases stay as they are. Objects.requireNonNull on getArguments() still fails fast when the arguments bundle is missing. The getContext() != null guards around colouring remain, so a fragment detached mid-animation just skips tinting. getHighScore still returns 0 when there is no activity or when the level is DEFAULT_VALUE. The delayed Handler runnables still use binding after a 500 ms delay; I'm not changing that here. The ViewDataBinding.f inflate call keeps its current form. Other fragments in the package need the same renames, and anything that calls B, D or M by name should probably be checked.

A test should confirm that the lifecycle callbacks actually fire: launching the fragment with level and sound_status arguments should start the animations and create the media players. Destroying the view should cancel a running timer without the super-not-called exception. getHighScore should read the right preference key for levels 1 to 3. Generated questions should keep their answers within the level's stated limits, and the tint colours applied on right and wrong answers should match the colour resources.